The main activity carries small bits of noise. The result handler for request code 7 keeps a one-off variable only to print the "changed" extra, and the dialog display path uses a non-null assertion on `alertDialog` that no longer fits its type. Both should go, with behaviour unchanged.

In `onActivityResult`, branch 7 reads `getBooleanExtra("changed", false)` into `lo` just to print it, then reads the same extra again for the real check. The variable adds nothing, so I'll print the expression directly. The refresh stays gated on `RESULT_OK` and on the extra being true, so logging and the refresh decision behave as before.

In the dialog method, `alertDialog!!.show()` asserts non-null. If `alertDialog` is now a non-null value, which I need to confirm at its declaration, the `!!` is redundant and draws a compiler warning, so plain `alertDialog.show()` is enough. If anything can still leave it null, the declaration has to be settled first or this won't compile. The `isFinishing` guard stays, because showing a dialog on a finishing activity fails with a bad window token. There is no behaviour to test here. A build with no new warnings and a quick manual run of both paths should be enough.